The unchecked accessor on ReflectHelper that returns the wrapped target is called `get3`. The name is unclear and reads like a leftover, so callers cannot tell what it does. It should have a plain, self-explanatory name and keep the same behaviour.

Today `get3()` returns the wrapped `target` through an unchecked generic cast. The Javadoc already says that a wrong expected type fails with a ClassCastException at the caller's assignment, not inside the method. Inside this file it is used twice. `getFieldValue` calls `field(fieldName).get3()`, and `equals` compares `target` with the other helper's `get3()`. The trailing "3" is unclear and says nothing about what the method does. I am renaming it to `get()`, since that matches what it does: hand back the wrapped object.

I am doing a straight rename with no deprecated alias. The body, the cast and the Javadoc all stay the same, so `getFieldValue` and `equals` behave exactly as before. Nothing else in this file needs to change. Callers outside the class that still use `get3` will probably stop compiling, so the rest of the project still needs a search. A test should check that `get()` returns the same object that was wrapped, that `getFieldValue` still returns the field's value, and that two helpers wrapping equal targets are still equal.